After an address is added from one wallet's whitelist, the list shown again should still belong to that wallet. Today it reopens without its wallet and so probably shows entries from other wallets. Separately, the blockchains tab of the whitelist fails once more than one currency holds whitelisted addresses, because its rows have no working sort order. Both should work: a confirmed addition returns to the same wallet's list, and the blockchains list shows every currency that has entries. Tests should cover a second wallet and a second currency.

The existing add test opens the whitelist screen straight from `AddressWhitelist.INSTANCE`, so no wallet is ever handed to it. That is why it misses what happens to a wallet's own list. `AddressWhitelistEntry` takes the wallet from the result store once, through `rememberedValue`. After a confirmed addition, `WhitelistAddNavigator.navigate` either pops back to the list route or pushes it. The list's entry is then composed anew with an empty remembered slot and nothing in `WALLET_KEY`, so the list reloads without its wallet. The blockchains test, for its part, only ever has one currency, so sorting the rows is never exercised.

To fix the wallet case, the navigator has to hand the wallet back when it returns to the list. `AddWhitelistEntry` already reads the wallet handed from the list, so I can keep it on `WalletSyncViewModel` as a new `listWallet` field. `WalletSyncViewModel.navigator` then passes it to `WhitelistAddNavigator`, which sets `AddressWhitelistEntry.WALLET_KEY` before popping or navigating. Re-taking the key on recomposition is already what `AddressWhitelistEntry` does, so its comment should now say the wallet is taken once per composition. Another option is to encode the wallet in the route itself, but the pop-back relies on the route matching what is already on the stack, so handing the wallet through the result store fits better. When the add screen was opened without a wallet (from the blockchains side), `listWallet` stays null and nothing is set.

For the blockchains list, the comparator behind the rows needs a case for kind 8. I plan to compare the rows' `CurrencyPayloadItem` field. Which field to use is a guess, so the comment should say so, in the same way case 7 does. The test should not assert any order, only that both rows are present.

In the add test I open `MainActivity`, wait for `WalletListContent`, then call `AddressWhitelistEntry.open` with the resolved `AccountSource` and the wallet. I also whitelist `TXaddress9` on a second wallet "Other" and keep its id. After the code is confirmed, the new `TXaddress2` entry must be listed and the other wallet's entry must not. The existing check stays: back from the list must reach `WalletListContent`, so the list was popped to and not pushed a second time. I also click the add button with `await` instead of `findViewWithTag`, since the screen now appears only after navigation.

In the blockchains test I add a second currency entry, `1001` with `ETHcold1`, next to the Tron one. I then assert that both `AddressWhitelistBlockchainTRX` and `AddressWhitelistBlockchainETH` appear. That makes the list sort two rows, which the new comparator case has to handle. The rest of that test, the currency picker leading to the add screen, stays unchanged.